When the server refuses a new company or a company edit, the company screens give the user no feedback. The create form leaves its progress dialog spinning forever. The complete-company screen closes and hands back the company as it was, which throws away the user's edits. A reply that is not valid JSON leaves both screens stuck behind the progress dialog. On any refusal or unreadable reply, the progress dialog should close and the server's message (or a generic failure) should be shown. The form should stay open with what the user typed, and nothing should be stored locally.

Both parsers read "error" and call getString("error_name") only so that a missing key throws; the value itself is dropped. In CreateCompanyActivity, parseJSONcreateCompany does work only when error is 0. For any other code it does nothing, so PD stays showing and the user sees nothing. In CompleteCompanyActivity the else branch dismisses PD and then falls through into the code that builds the result intent and finishes. That is why the current test sees the activity finish and get back a company still described as "Antes". In both onResponse handlers a JSONException only prints a stack trace, so a garbled reply, such as a PHP warning page, leaves the dialog up.

The fix is to keep the error_name value, show it, and stop there. For create, that means adding an else branch that dismisses PD and toasts error_name. For complete, the existing else gets the toast and a return, so the hand-back is never reached. Both catch blocks should dismiss PD and show "Failed!", probably matching what the network error listener already does. I'll stay with a toast rather than an alert dialog because each activity already reports failures that way. I'll also keep each file's current toast length and context choice rather than unify them here. Because error_name is still read before the branch, a reply missing that key still ends in the catch and gets the generic message.

Nothing is written to the database on these paths, and the edit fields are untouched, so the user can correct the input and retry. I need to make sure the early return in complete skips everything after the if/else that finishes the activity.

The test should drop the fixed 1500 ms idle and wait until the latest dialog stops showing. That wait could never end for create today. It should assert "El RUT ya está registrado" as the toast, that create is not finishing, and that no companies are stored. For complete, it should check the "unknown company" toast, that the activity stays open, that the description field still reads "Después", and that stored(99) keeps id 0. A final reply of non-JSON text must produce "Failed!" and leave the screen open.